The custom commute list's composable lambdas still use the old commute item state type. The screen and the rest of the feature expect the custom commute item view type. The row, detail, title and handler lambdas need to carry that view type consistently so the list keeps compiling and rendering.

CommuteItemRowContent is a two-argument lambda that redraws an item's action row. It captures an item along with the edit and delete callbacks and the changed and default bit masks. Today its field and constructor take a CommuteItemState. The wider feature is moving its item model to CustomCommuteItemView. The sibling lambdas also switch over: CommuteItemDetailsContent, CommuteItemSection, the edit, click and name handlers, and the flight, bus and cruise factories. If this class alone keeps the old type, whatever builds it will pass the wrong type.

The fix is narrow. I change only the field type and the constructor parameter, and I keep the callbacks and the bit fields exactly as they are. I'm not adding an adapter or conversion between the two types, because that would leave two item models alive for no benefit. Callers that construct this lambda, probably in the details content, still need a check. A compose or preview test should confirm the action row still renders for each sample item and that edit and delete still receive that item.